In the battery job tests, opening Monitor or Cranking from Home only clicks the Home entry and opens the next screen, so Main never pauses. On a real device Home pauses under the new screen and stops polling the voltage. The tests should mirror that lifecycle, so they exercise what users actually get.

Today MonitorJobTest and CrankingJobTest open a screen from Home in two steps: they click R.id.home_monitor or R.id.home_cranking on main, then call AppRun.open(AppRun.next(), type). Main's lifecycle is never moved, so it stays resumed behind the new screen. Home probably keeps polling the voltage then, and its traffic with the tester device could mix with the job under test. That hides the real behaviour, where Main pauses under the screen it starts. I'll add a shared helper on BatteryRun that clicks the entry, opens the started activity, and then calls getInstrumentation().callActivityOnPause(main). That keeps the setup in one place instead of repeating pause calls in each test.

There is an edge case. CrankingJobTest opens the cranking screen a second time from the same main, and by then main is already paused. So the helper first checks main.lifecycle.currentState against RESUMED and calls callActivityOnResume if needed, which matches returning to Home. Both test files switch to the helper. The tests should then show that the screens still reach their enabled, 12.60V and refusal states with Home paused.